In the coin screen activity, the field that holds the TextView showing the user's coin total is called `totalCoin`. The name reads like a number, not a view, and makes the code easy to misread. The ask is to rename the field so it clearly means the label showing the total. The displayed text must not change: "0" when the stored total is empty or "0", otherwise the stored string as it is.

Today `ActivityCoin` declares a public TextView named `totalCoin` and binds it to `R.id.tvTotalCoin`. When the stored total from `AppPrefs.getTotalCoin()` is empty or equals "0", it sets the text to "0". Otherwise it shows the stored string without parsing it. The problem is only the name, which makes a view look like a count. I'll rename it to `totalCoinText`, which matches the sibling `historyText`. I'm choosing a rename over changing the prefs access or the display branching because those work and are out of scope. The empty and "0" handling stays exactly as it is, and the string is still not parsed. The same naming cleanup is happening in the ad helper, e.g. `mAdView` to `adView`.

The field is public, so other classes may reference `totalCoin`. The `CoinUpdateListener` callback or fragments in the view pager probably update it, and I need to search the project and update every use. If anything reads the field by reflection or name, it needs a look too. A test should pin down that `tvTotalCoin` shows "0" for an empty or "0" stored total, and the stored string unchanged for any other value.